The remark editor's action listener compares the IME action ID against a bare literal 6, and its class comment says "(6)" as well. A reader has to already know that 6 means the Done action. The code and the comment should say Done outright so the check reads clearly and is harder to get wrong later.

Today onEditorAction in RemarkEditorActionListener returns false right away unless actionId equals 6. Only then does it go on to limit the text, drop focus and compare remarks. The 6 is the Android value for Done, but nothing in the file says so. The class Javadoc repeats it as "Done action (6)", which only half explains it. I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the platform's own name for this value, so it is better than declaring a local constant. It is a compile-time constant with the same value, so behaviour does not change. The early-return-false path and the Done path both stay as they are.

The "(6)" in the Javadoc goes away because the name now carries the meaning. This is a readability cleanup elsewhere too. For example, a payment handler's FragmentActivity field is being renamed from fragmentManager to activity. A test that fires Done and some other action ID should still pass unchanged.